The IPv6 route panel's NextHop field is a binary IPv6 address. Like the other address, MAC and bitmap fields across the device models, it needs to be treated as raw octets rather than a plain value. Otherwise it may show up garbled or be decoded wrongly.

Right now RouteSnmpInstr registers Panel.NextHop with only a name and its OID under 1.3.6.1.2.1.55.1.11.1, the same way it registers IfIndex, Type, Protocol and Metric. NextHop is an IPv6 address, which is sixteen raw bytes. Without a declared type, SnmpInstrumentation probably handles it with whatever default conversion it applies to untyped items. That default is likely to treat arbitrary bytes as text or mangle them. The same trouble shows up wherever the models carry binary octet values: ATM addresses in the LANE models, MAC addresses, port maps, trap categories.

The fix is to use the addItem overload that takes a value class and pass OctetString.class for NextHop. This also means importing ibm.nways.jdm.common.OctetString. I leave the integer and enum fields untyped. Going per item keeps the change to this single field and doesn't rely on a broader heuristic. I still need to check that the panel or UI side can render an OctetString. A test should confirm that a sixteen-byte NextHop, including zero and high bytes, comes back through the model byte-for-byte as an OctetString.